The grid helpers behind the HTML table layout use names that no longer fit. The value each border entry holds is really the position of a boundary or edge, measured along the axis, yet it is still called a width. The count and lookup helpers on the horizontal grid are also named differently from what the renderer and the percentage list now call. The horizontal grid should read and compile in line with its callers, with positions called positions, and its sorting, de-duplication and lookup behaviour should stay exactly as they are.

HorizontalGrid keeps an ArrayList of BorderSpec entries. Its removeLowest scan walks from the last index down to 0 so that removeAt(x) never shifts an entry it has not visited yet. It drops any entry equal to the lowest value found so far, decrementing low_index to stay on the same entry, and otherwise tracks any lower value as a new minimum. indexOfValue returns the first matching index, or -1. The loop at the end repeatedly takes the lowest entry into a new list until the grid is empty. All of this reads the value through getWidth and counts entries through count().

BorderSpec is being renamed so that width becomes position and color becomes backColor, because the value is a boundary position and not a span. The callers already expect getCount(), findIndex() and getPosition(). OlapGridRenderer calls pattern.findIndex and linegrid.findIndex, and PercentChangeList uses getCount and getPosition after sortAscending(). So I rename count() to getCount(), rename indexOfValue to findIndex, and switch every getWidth call in this file to getPosition. Keeping the old names as aliases would leave two vocabularies in the same package, so I do a straight rename. The Javadoc and comment wording that still say "width" probably deserve the same update.

The logic itself must not move. The backward scan, the low_index adjustment and the removeAt bounds check all stay as they are. Other callers of the old names in the package still need a look. A test should pin down three things: findIndex returns the first matching index and -1 for a missing value, the sorted output is ascending, and entries that repeat a position are dropped rather than duplicated.